Sponsor images in the leaderboard query and the leaderboard subscriptions only parse accessibility text, logo and dark logo. The sponsor link and the structured logo assets are dropped, even though tee times already handles assets. All sponsor image adapters should read these consistently.

In the tee times response adapter, the nested `LogoDarkAsset` and `LogoAsset` adapters under `InformationSection.SponsorImage` already read their fields and build the objects with `!!` on `__typename`, `imageOrg`, `imagePath` and the rest. Their `return` sits alone on a line, with the constructor call wrapped onto the next. The leaderboard adapters, by contrast, read only the three strings. Their `RESPONSE_NAMES` grows to include `link`, `logoAsset` and `logoDarkAsset`, parsed with the nested asset adapters and written back in `toJson`. The old doc comments describing a three-key object go away.

Here I only join `return` to the constructor call. That puts `return` on the same line as the constructor call and matches the flatter style the leaderboard adapters now use. Parsing is unchanged. Other operations that select sponsor images probably need the same look. Because the new fields are required, a payload missing `link` or an asset will throw, not yield a partial image. Tests should parse a full six-key sponsor image, round-trip it through `toJson`, and confirm that a missing asset fails.